In the folder long-press menu handler, the two folder action callbacks have opaque names (`callback`, `callback1`). A reader has to lean on the nearby comment to tell which one renames and which one deletes. The names should show each action's purpose so the popup wiring reads clearly and is harder to mix up.

When the folder isn't a system folder, the handler builds two `FolderActionCallback` instances for the same fragment and folder. One uses mode 0 and the other mode 1. It passes them in that order to `DialogBinderFactory(4, ...)`, which backs the popup's two items. The comment already says mode 0 is rename and mode 1 is delete. The variable names carry none of that, so anyone reordering the arguments or adding an item could swap them without noticing.

I'll rename them to `renameAction` and `deleteAction` and update the `DialogBinderFactory` call to match. The modes and argument order stay exactly as they are, so behaviour doesn't change. A more invasive option would be named constants for the modes or an enum in `FolderActionCallback`. That would reach into other code, and a local rename is enough for readability. No tests are needed beyond confirming the menu still renames on the first item and deletes on the second.